The playlist manager misreports several outcomes. A failed playlist read leaves the status at whatever the caller set, typically LOADING, instead of reporting a load error. An expansion cancelled while the EXPAND request waits in the queue can send more than one answer. And the playback service is told about the source list rather than the expanded one, so it may keep playing from stale rows. Each outcome should produce one accurate status and one answer, and the service should learn of the list that was actually built.

In the load path, a read that is cancelled or fails returns null without touching the status. For a cancel that is correct, because the caller reports it. For a failure it is wrong, because nobody ever sets ERROR_LOADING. I keep the existing success branch as it is and add a failure branch that sets ERROR_LOADING when `loader.hasError()`. The cancel branch still leaves the status alone. In the expand path, when `cancelled` is set the code records CANCELLED_EXPANDING and broadcasts an error, but then it falls through to the tail that inspects `expandedPlaylist`. That tail can produce a second answer. Returning right after the cancel broadcast ends the request there. A test should queue an EXPAND, then a CANCEL, and assert that exactly one "ERROR CANCELLED_EXPANDING" answer arrives.

The service notification currently passes `sourcePlaylist`. The other manager variants have the same pattern, so I fix them all the same way. `AudioService` changes with them: its separate source reference goes away, and `onPlaylistExpanded` stores the expanded list in `loadedPlaylist`. The download-and-play check then trusts a held list only if nothing newer shares its id. So the call has to pass `expandedPlaylist`. If the source were passed instead, a held source would compare identical to the stored list and its stale row index would be trusted. The existing expand test should assert that the static `loadedPlaylist` is the very list the manager ended up with.